The decimal input filter on number fields rejects valid input. It validates the text as it was before the keystroke rather than as it would be after it, and its limits come out one short. So users cannot reach the full number of integer or decimal digits, and cannot type a comma as the decimal separator, which the weight dialog accepts. The filter should validate the resulting text against the configured sizes and accept either separator.

Right now `filter` matches the pattern against `dest`, the content before the edit. That means the incoming characters are never checked at all. The check effectively judges the previous state, so a bad keystroke slips through whenever the text before it was fine. The pattern also uses `numberSize - 1` and `decimalSize - 1` as upper bounds, so a field configured for 5 integer and 2 decimal digits allows 4 and 1. The separator is a literal dot only, which rejects the comma that the weight dialog also takes. I'll build the prospective text by copying `dest` into a StringBuilder and replacing `dstart..dend` with `source.subSequence(start, end)`, then match that. Returning "" to reject and null to accept stays the same.

In `pattern()` the bounds become `numberSize` and `decimalSize` directly, and the separator becomes the class `[.,]`. The old comment saying numberSize must be at least 1 no longer applies, because a bound of 0 is now legal. Deletions are now checked against their result too, and an empty string still matches. Tests should pin down several things: exactly numberSize integer digits pass and one more fails, a comma passes like a dot, exceeding decimalSize fails, and a paste that replaces a selection is judged on the combined text.